The pending-removal state behind swipe-to-delete with undo, and the click payloads of the list adapters, are held in an unclearly named two-field pair type whose fields are read as `.s` and `.t`. Readers cannot tell which field is the index and which is the removed item, and tests have to build that obscure type too. The index/item pairs and the click payloads should use Kotlin's standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Undo, commit and click navigation must keep working exactly as they do today.

Right now both view models, `CollectionsViewModel` and `CollectionHymnsViewModel`, keep `pendingRemoval` as an `m5.e`. `remove(position)` fills it with the position and the removed element. In the dispatch lambda, the undo branches take that value, convert `.s` to an int index and insert `.t` back into a mutable copy of the live-data list, then publish the list. The annotation-constructor branch also uses `m5.e` to carry a vararg/element type pair, or a type and null when the return type is not an array, and then unpacks it as `.s` and `.t`. Nothing in that code says what `s` and `t` mean. Anyone reading it, or writing a test like the one in `ScreensTest` that builds a pending removal by hand, is stuck with that opaque type.

I want `kotlin.Pair` everywhere the same shape shows up. That covers the two view-model fields, the two undo branches and the annotation branch in the dispatch lambda, `CollectionHymnsLambda`, and the click handlers in `HymnsFragment`, `CollectionHymnsFragment`, `CollectionsFragment` and `CollectionDialog`, which cast `clicked` and read `.s`. The fields stay raw types, as they are now, so the casts to `Number`, `A_2`, `Hymn` and `CollectionHymns` stay the same. I could write a dedicated pending-removal class, but the adapters also emit pairs to the click lambdas, so one shared standard type is the smaller and more consistent change. I still need to check that the adapters that build those click payloads construct `kotlin.Pair` too. A cast to `Pair` on an `m5.e` would throw at runtime, so every producer and consumer has to switch together.

The order of fields must not change: index first, item second, and for types, vararg type first and element type second. Otherwise `mutableList.add` would get the wrong index. The existing comments already call for an index within 0 to the list size, or `add` throws `IndexOutOfBoundsException`. The non-array branch must still pass `null` as the second value, which `Pair` allows. The comment after publishing says `pendingRemoval` is cleared only after the list is published, so a second undo finds null and inserts nothing. I'm not touching that ordering.

For tests, `ScreensTest` should build the pending removal as `new Pair(0, hymn)` and check `pendingRemoval.getFirst()` equals 0 after a long-click removal. The commit test should still leave one hymn, and undo should restore the item at its original position.